Picking a photo from the gallery for any type other than KTP ends up filed as a KK photo, whatever type the screen was opened for. A member photo, for example, is stored under the wrong type, while the text stamped on the image follows the requested type. Each picked photo should be saved under the type it was requested for, so stored rows and stamped titles agree.

When `ambil_jenis_foto` is "KTPANGGOTA", onCreate registers one picker. In the other branch, the gallery callback decodes the bitmap with `MediaStore.Images.Media.getBitmap` and calls `cekjaraktujuan(bitmap, "KKANGGOTA")` with that value written out as a literal. The save path follows that argument, so FOTOANGGOTA and every other non-KTP type lands as KKANGGOTA. The title stamping reads the companion `ambil_jenis_foto` instead ("MDISMO UK IXVONEX" for FOTOANGGOTA), so the image and the row it is stored under can disagree. The comments even describe this mismatch.

The smallest fix is to pass `ambil_jenis_foto` through at that call. I could add a `when` that maps each type to its own literal, but the extra already holds the right value, and the stamping code already trusts it. I'll reword both comments so they stop describing the old behaviour. Whatever `cekjaraktujuan` and `simpanfoto` do with an unexpected type still needs a look. A test should pick an image with jenis FOTOANGGOTA and confirm it is stored under FOTOANGGOTA with the matching title. A KKANGGOTA request should still save as KKANGGOTA.